When a user sets their date of birth on the edit-profile screen, the age sent to the server counts only the difference in years. Someone whose birthday is still to come this year is reported a year older than they are. The age should drop by one until this year's birthday has passed. The date picker should also open on 1 January 1995.

Today the date-set listener in EidtProfile splits the fetched date string and subtracts the year from current_year. It stores that as age, and age is sent as DoB. Month and day are ignored, so picking a date 30 years back always gives 30, even when that day's month and day are ahead of today. I'll keep the year subtraction and then take one away when monthOfYear is later than the current month in newCalendar, or when it is the same month and dayOfMonth is later. The picker's month is zero-based, and so is Calendar.MONTH, so the two compare directly. The boundary is a birthday that falls today: it must not decrement, which is why the comparison is strict. Separately, dpd.updateDate(1995, 01, 01) opens on the second month because months are zero-based, so I'll pass Calendar.JANUARY and 1.

In the AccountTest edit-profile test I'll click R.id.edit_Date and take the latest DatePickerDialog. I'll set it to thirty years ago tomorrow, press the positive button, settle, then save. The test should check that date_of_birth on the server reads "29", alongside the existing name checks. Tomorrow exercises the decrement for a birthday still to come.